The user live-status screen talks to the network through reactive chains written with unclear single-letter names: types like `o` and `n`, calls like `.a`, `.d`, `.g` and `.b`, and a scheduler holder `c_2`. Nobody can tell by reading which thread a request runs on or where results arrive. The same style appears in other activities. I want this screen written against the normal named reactive API and the project's renamed API client class, with behaviour unchanged. Loading user info and live status, and follow and unfollow, must work exactly as before.

Today `UserLiveStatusActivity` holds an `ApiManager` obtained in `loadData()`. Four methods build request chains from it: `loadUserInfo`, `loadLiveStatus`, `unfollow` and `follow`. Each chain is spelled with opaque names. It stores an `o` as the handle and subscribes an anonymous `n<T>`. The steps are `.a(new ResponseTransformer())`, `.d(c_2.e())`, `.g(c_2.e())` and `.a(g.a.b.a_2.a())`. What these calls mean is unclear from the names. From how they line up, and from their `onNext` callbacks, I read them this way. The first `.a` applies the response transformer. `.d` and `.g` place subscription and unsubscription on an io scheduler. The last `.a` moves delivery to the Android main thread. `.b` subscribes.

That reading fits RxJava 1 with RxAndroid exactly. So I rewrite each chain with the readable operators: `compose`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber<T>())`. The handle becomes `Subscription`. The imports switch to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`. The client type changes from `ApiManager` to `RxSubscriptionManager`, and `getInstance()` and `getApiService()` keep the same call shape. I still need to confirm that `RxSubscriptionManager` exposes both of those, since everything here goes through them.

I am keeping each chain's steps exactly as they are and changing only the names. That means the chains stay uneven. `loadLiveStatus` has no `ResponseTransformer`, because its old chain had none. `follow` and `unfollow` have no `unsubscribeOn`, because their old chains had no `.g`. Adding or dropping steps to make them consistent would change behaviour. The transformer decides which responses count as errors, and the unsubscribe thread decides where cancellation runs. That can be its own decision later. `ResponseTransformer` stays raw here, as it was. I could give it the type argument the way another screen does, but that is a separate cleanup, and raw use should compile as before.

I am not wrapping these chains in a shared helper or moving them into a presenter, even though the repeated scheduler lines invite it. The goal is readability with no change in behaviour. A helper would also reach into the other activities that are being converted the same way. Those are `DynamicNativeDetailActivity`, `SearchAddBlackListActivity`, `MoneyExchangeActivity` and probably more. Their imports and client type have to move in step, or the build will fail in some places. `MoneyExchangeActivity` calls `getService()` rather than `getApiService()`, so both accessors probably need to exist on the renamed class.

The edge cases are mostly about staying the same. One loading dialog, `initViews`, is shared by the two parallel requests started from `loadData()`. The first to finish dismisses it, and the `isShowing` checks make the later dismiss a no-op. That only works if both callbacks still arrive on the main thread, so the `observeOn` mapping must be correct. The `onNext` bodies must still reach `handleUserInfo`, `handleLiveStatus`, `handleFollowResult` and `handleUnfollowResult`. I leave `onError` and `onCompleted` untouched.

A test should confirm that both initial requests deliver on the main looper and that the dialog ends up dismissed whichever request returns first. Another should check that a failed user-info response still goes through the transformer's error path, while live status is passed on unchanged. Follow and unfollow should still call `addAttention` or `deleteAttention` with the target id and the type value 2. At minimum, the module needs to build cleanly with no remaining references to the old single-letter types.